The parent withdraw screen is out of step with the rest of the library. Ads should come from the WindMill ad manager, and its amount-picker callback should match the money adapter's listener, so tapping an amount keeps selecting exactly one item.

WithdrawParentActivity imports AdManager and overrides selectMoneyItem on WithDrawMoneyAdapter.OnMoneySelectListener. WithdrawActivity overrides onMoneySelect on the same interface. Two different method names for one interface means at least one screen does not match it. The listener is probably being given a single click callback, onItemClick, so both activities need to override that. The body stays as it is: it clears every selection, then marks the tapped position, so only one amount stays selected.

For ads, I could rename every AdManager call site in this activity to WindMillAdManager. Importing WindMillAdManager under the alias AdManager keeps those calls unchanged. That only works if WindMillAdManager offers the methods this screen calls on AdManager, so I still need to check that. A test should confirm that tapping an item leaves only that one marked selected, and that the ad calls on this screen still work.